The photo selector's image grid adapter is hard to read and maintain. Its constructor, setPaths, updateSelectState and both onBindViewHolder overloads use parameters and locals named i, z, str, arrayList and list. A reader cannot tell a max-selection count from a position, or a selection flag from anything else, without tracing each call. I want these names to say what they hold: the image paths, the selection limit, the selected state, the bind position, the payloads and the current path. The selection and masking behaviour must stay exactly the same, and the same cleanup should reach the related listeners and photo adapters.

ImagesAdapter does its work through short, meaningless names. The constructor takes a Context, an ArrayList<String> called arrayList and an int called i, and stores them as paths and maxSelect. updateSelectState receives a boolean z that decides between the filled, coloured, 15 px padded icon and the plain one. The payload overload of onBindViewHolder takes an int i and a List list. It falls back to the full bind when list is empty. Otherwise it enables the item and hides the mask while selected.size() is below maxSelect, and disables and masks any unselected path once the limit is reached. The full bind reads the path at getAdapterPosition() into str and uses it for the mask check, the Picasso load, and both click listeners.

Nothing here is broken in behaviour. The problem is that a reader has to reconstruct meaning from the call sites: i is a limit in one place and a position in another, and str is a file path. So the work is a rename. The constructor arguments become paths and maxSelect, setPaths takes paths, the flag becomes isSelected, the bind arguments become position and payloads, and the local str becomes path.

I'm keeping this strictly to renames, even though the code invites other edits. The two-argument onBindViewHolder ignores its index and reads getAdapterPosition(), setPaths leaves selected and loadedCount as they are, and visibility is still set with the raw values 0 and 8. Changing any of these would change behaviour, so it belongs in a separate change where it can be tested on its own. In particular, the position parameter stays unused, and the comment already explains why. Parameter names don't affect overriding or callers, so the RecyclerView overrides and every construction site keep working.

The one thing to watch is shadowing. Once the constructor parameters are named paths and maxSelect, the bare names refer to the arguments. The assignments therefore have to stay qualified with this., and they are. The same applies to setPaths. In the bind methods, the new local path must not collide with anything else in scope, and the later uses that read this.paths keep their explicit qualifier.

The companion classes get the same treatment so the naming is consistent across the selector:
- ImageSelectClickListener: constructor parameters become adapter, path and holder, and the onClick local becomes imagePath.
- ImageItemClickListener: constructor parameters become adapter, position and path.
- PhotoPagerAdapter: the names in instantiateItem become container, position, path, width, height, rawWidth and rawHeight.
- PhotoFolderLoader: the names in loadFolders become folders, cursor, bucketFolders, allPhotosFolder, path, bucketId, bucketName and bucketFolder.

Each of these is again a pure rename, keeping the field qualifiers where a parameter now matches a field.

Since no logic moves, the main check is that everything compiles and existing behaviour is unchanged. A useful test pins down the selection rules around maxSelect:
- Below the limit, a payload bind enables the item and sets the mask to GONE.
- At the limit, an unselected path is disabled and masked, while a selected one stays enabled.
- An empty payload list routes to the full bind.
- updateSelectState with true applies the 15 px padding, and with false it resets it.

For the folder loader, a test can still assert two things: the all-photos folder comes first and is newest-first, and buckets with the same display name but different bucket ids stay separate.